The card deck code hard-codes the game's dimensions as bare numbers: 10 cards dealt, a 20-card game, the trump at index 19, and an 800 ms trump blink step. The same figures appear again in the game state code, and the log tag string is repeated across classes. If any of these values changes, every copy has to be found and edited by hand, and a missed one quietly breaks dealing, trump exchange or state saving. These values should come from one shared place so the deck, the game state and the players stay consistent and the code is easier to read.

In the deck class today, setGameCards assumes ten cards are dealt and stores gameCards.length - 10 in mNoCards. Drawing reads mGameCards[20 - mNoCards]. The comment there explains that draws start at index 10 and that the last draw returns the trump at index 19. exchangeCard reads and writes index 19 directly. The close-deck animation builds five ObjectAnimators, and each has a literal 800 ms duration. The game state class repeats the same 20, 10, 19, 4, 8 and 3, and the log tag string literal appears in several classes.

Nothing is behaviourally wrong yet. The problem is that these numbers are coupled but written independently. The draw index 20 - mNoCards is correct only because the deck holds 20 cards and 10 are dealt. The trump slot 19 is correct only because it is the last index of a 20-card array. I want each of these relationships to be visible in the code. So the dealt count becomes the number of tricks. The draw base and the trump slot come from the total cards in the game, with the trump written as that total minus one rather than as its own constant. The blink step gets a named interval. I already use a shared constants class C for things like CARDS and PLAYER_NAMES, so I'll add the new values there rather than create a second holder. I could compute the trump index from mGameCards.length inside the deck, but the game state code sizes its arrays from the same constant, so using C keeps both sides in step.

The boundary cases need to keep their current meaning. With mNoCards at its starting value the first draw must still hit the first undealt index, and with one card left it must hit the trump slot. This works only if the total-cards constant equals the array length and the trick count equals the number dealt. The 0.1 to 1.0 alpha values in the animation and the hard-coded 5 in the player's debug loop stay as they are.

Outside this file, the game state arrays, the played-cards grid and its saved 32-element array, and the Log calls in the player and activity should use the same constants. Tests should check that the first draw after dealing and the final draw return the expected cards, that exchangeCard swaps the last slot, and that saving and restoring the game still round-trips.